FileAssetProvider crashes when it gets a content URI with no path, for example one naming only the authority. Opening such a URI should fail with the usual FileNotFoundException, as a missing asset does, and a query on it should not blow up. Callers then get the documented failure instead of an unexpected runtime exception escaping the provider.

Today openAssetFile, openTypedAssetFile and query all compute the asset name as uri.getPath().substring(1). When the URI has no path, getPath() returns null and that call throws a NullPointerException. An empty path makes substring(1) throw an index exception. The null checks that follow (throwing FileNotFoundException with buildErrorMessage in the two open methods, and skipping the lookup in query) can never fire, because substring never yields null. The intended guard already exists. It just sits after the point where the crash happens.

Instead of deleting those checks or wrapping the call in a catch, I want to make path null whenever uri.getPath() is null or empty, using TextUtils.isEmpty. The existing branches then do their job unchanged: both open methods throw FileNotFoundException, and query skips the asset lookup with length left at 0. I apply the same expression in all three methods so they agree, and I also update the comment in openAssetFile. A path of just "/" is not empty, so it still becomes an empty asset name. It probably fails inside openFd and is rethrown as FileNotFoundException, but that needs a look. A test should open an authority-only URI through both open methods and expect FileNotFoundException. It should also run query on that URI and check that no exception escapes.